With board edit off, tapping the board layout never triggers its click, even though the class promises that a stationary tap still clicks in both modes. Taps should reach the click handler when the layout is clickable, and otherwise pass through to the views behind it.

When board edit is off, dispatchTouchEvent returns false for every event and never calls super, so children never see touches. The catch is that returning false on the down event tells the parent this view doesn't want the gesture, so the parent stops sending it the rest. The lift then never arrives here, and the stationary-tap logic earlier in the method, which probably calls performClick on the up event, never runs in that mode. The doc comment's "both modes" claim is false today.

I'll keep super out of the edit-off path but return isClickable instead of false. A clickable layout then keeps the gesture and sees the lift, while a non-clickable one still declines the down so touches fall through to whatever sits behind. Always returning true would fix the click but would swallow touches meant for views underneath even when nobody listens for clicks. Edit-on behaviour stays as it is. Tests should check that, with edit off, a clickable layout fires its click listener on a stationary tap, a non-clickable one returns false on down so a view behind receives it, and children still get nothing while edit is off.